In the video stitching screens, and in the delete-album dialog, the view and field names no longer say what the views do. On the preview screen the back control is called `coverImage` and the save control is called `titleText`. The chooser's back and confirm controls are `firstText` and `secondText`. In the delete-album dialog, the tip label is named `confirmButton` and the real delete button is named `cancelButton`. Field names like `convertTask`, `refreshAlbum3` and a `FileOutputStream` called `fis` add to the noise. Tests and readers keep clicking the "wrong-looking" view. I want these to read by what they do, with behaviour unchanged.

Today the preview activity's click handler routes `R.id.confirm` to `saveStitchedVideo()`. It makes `binding.titleText` unclickable while saving, and `onPostExecute` makes it clickable again. So the control being toggled is really the confirm button, even though its name says it is a title label. The generated binding wires the click handler onto `coverImage` and `titleText`, which are really the back and confirm controls. The test for the back path calls `coverImage.performClick()` and expects an `ExitConfirmDialog`. The cause is plain naming drift: the names do not match the roles.

The fix is to rename at the source, the layout ids, so the binding fields become `backButton` and `confirmButton`. I'll then follow through in the activity, the binding class and its Impl, and the tests. I could add a comment or a local alias in the activity instead, but the tests reach into `binding.*` directly, so only a real rename fixes what they read. The same goes for the chooser's `firstText` and `secondText`. The delete dialog is the trickiest case. Its label moves from `confirmButton` to `tipView`, and the delete control moves from `cancelButton` to `confirmButton`. Both names shift at once, so I must not mix them up. `confirmButton.setOnClickListener` must still call `onDelete`, and the close button must still close without calling it.

Within the activity I'll also rename `convertTask` to `saveTask`, since it holds a `VideoSaveTask`. I'll rename `refreshAlbum3` to `refreshAlbum` and fix its one caller. The stream `fis` becomes `fos` because it is an output stream. I'll also fold the split `String[] command` declaration into a single initialiser. None of this changes behaviour. Before renaming `refreshAlbum3`, I still need to check whether other code calls it or the public `convertTask` field.

For tests, the stitching test should click `backButton` to get the exit dialog and `confirmButton` to save, ending in a `TipDialog`. The chooser tests should click `confirmButton`, including the empty-selection toast path. The privacy test should read the album name from `tipView` and delete through `confirmButton`, expecting "删除成功". Any layout XML or other Java still using the old ids needs a search.